Several app-wide services have no home in the global service holder: the legacy biometrics handler, network connectivity, enhanced-domain handling, the identity-provider (multi-app SSO) manager, and access to the app's bundled secrets. Activity lifecycle handling, SSO tab building and connectivity checks each need one shared, process-wide instance of these. They need to get it from the same place as the logger and database. The legacy biometrics handler should not exist at all when biometrics V2 is on, and callers must be able to tell when it is absent.

Today GlobalServices holds the application, logger, marker scope, a facade getter that delegates to AppServices.facade, and a lazily created GlobalDatabase. Nothing for connectivity, SSO or secrets lives there, so any code that wants them would have to build its own instance. I want each of these created once, on first use, after the application has been bound. I'll follow the `by lazy` pattern the database already uses rather than creating everything eagerly in bind. Lazy creation keeps startup cheap and avoids constructing managers before the logger or facade is ready.

Biometrics is the unusual one. When ShowLoginActivityObserver.isBiometricsV2Enabled() is true, the V2 observer handles lifecycle events, so the legacy Biometrics object should never be built. I'll make the property nullable and let the lazy block return null in that case. This means the decision is made once, on first access, and later flag changes won't affect it for the life of the process. I'll say that in a doc comment so nobody expects it to react later. The lifecycle callback already branches on the flag and uses safe calls on biometrics, so a null value is simply skipped.

For the others: networkConnectivity comes from PlayPubNetworkConnectivityService, which is probably an object implementing the new NetworkConnectivityService interface. EnhancedDomainManager takes the application plus GlobalServices itself. CommunityIdpManager needs the logger and two scopes derived from globalScope, one on Dispatchers.Default and one on Dispatchers.Main, so I need the `plus` and Dispatchers imports. It also takes GlobalServices, so it can probably read the current facade through it rather than a copy. SecretsManager takes the facade and reads the secrets asset lazily. The imports for all of these have to be added, and the constructor signatures need checking against their classes.

Tests should check two things. After binding, networkConnectivity should report WiFi when the active network has a Wi-Fi transport. idpManager.buildIdpFragment() should return null when the facade lists no SSO service providers. Once a provider is bound, it should produce a fragment whose first row shows that provider's name.